Dialogs that come from the shared components module have no image loader when they run inside the app, so their images don't load. The application should supply its own image loader to those dialogs when they are created.

Right now CircuitApp builds the ApplicationComponent, exposes it through component(), and starts the user session. Nothing hands an injector to the components module. Its dialogs probably ask the Application for an injector through the core InjectorProvider interface, get none from us, and end up without ImageUtils. The fix is to have CircuitApp implement InjectorProvider. Its injector() returns a ComponentInjector that receives each dialog and calls CircuitDialogHelper.setImageUtils with ImageUtilsFactory.provide(this). I'm not routing this through the Dagger ApplicationComponent. The contract in the components module takes a plain Any and a callback, and it only knows core types.

The return type is Any, so the dialog side has to cast it to ComponentInjector. That cast still needs checking. Because the callback calls ImageUtilsFactory.provide itself, ImageUtilsFactory.provide runs once per dialog. I should check it is cheap or cached. CircuitApp is open, so subclasses such as a test app inherit the override unless they replace it. A test should show that a dialog passed through injector() comes back with a non-null ImageUtils set.